The play API origin is fixed to the production server, so local runs and tests cannot point the client at another server without editing code. The origin should be overridable through the JVM system property com.belmeren.now.play.origin, with production as the default. Session calls should also be able to go out without a body.

Today `PlayApi.origin` is a string literal with trailing slashes trimmed, so every request goes to the production base. I want to read it from `System.getProperty` with that literal as the fallback, and keep the `trimEnd('/')` applied to whichever value wins. That way an override like "http://host/api/" still joins with exactly one slash. A system property is the lightest hook: tests and runs can set it before building a `PlayApi`, without changing its constructor. I also update the doc comment to name the property. A test should set the property, with and without a trailing slash, and check the joined URL. Because `origin` is read when `PlayApi` is built, the property has to be set before construction.

Separately, `sessionCall` takes a non-null `body` that defaults to an empty `JSONObject`. In `request`, a null body selects GET, so probably some session actions need to pass null to issue a GET. I'm making the parameter nullable but keeping the empty-object default, so existing callers keep sending a body. I still need to check that `sessionCall` forwards `body` without dereferencing it.